The new video screen does not build. Its entry function calls a set of small helpers for reading and writing screen state, a builder for the stream-specific player, a purchase prompt and a package-click handler, and none of them are defined. The layout function it calls also does not match the content function, which is private, has a different name and has different parameter types. I want the screen to compile and behave as intended. Each stream type should get the right player. Locked lessons should show a clear purchase prompt. Tapping a lesson in the list should switch to it cleanly, without the previous video still playing.

Right now NewVideoScreen calls helpers such as commonUiStateOf, streamingDataOf, purchaseDialogOf, setFullScreen, setPurchaseDialogState, currentDynamicHost, derivedDynamicHost and onPurchaseClick, and its default navigation lambdas forward to onRefreshVideoScreen, onGoPdfScreen and onGoDescriptionScreen. The file defines none of these, and I doubt they exist anywhere else. It also calls NewVideoScreenContent positionally, passing `this` first. The real content function is a private extension on BoxWithConstraintsScope named newVideoScreenContent, and its parameter order is different. Finally, it calls PurchaseDialog with `message` and `onPurchase` arguments, and nothing with that shape exists.

I'll define the missing pieces as private functions in this file, with read/write names tied to the state they touch: readCommonUiState, readYoutubeVideoUrl, readShowPurchaseDialogue, writeShowPurchaseDialogue, writeIsFullScreen, readDynamicTypeHost and readContentPackageId. They are thin wrappers over `.value`. I could inline `.value` everywhere, but keeping the call sites stable keeps this change about making things work rather than reshaping the screen. The default navigation lambdas become private no-ops, because the screen should not navigate unless the caller wires it up.

For the layout, I'll make newVideoScreenContent internal in its file and call it as an extension inside BoxWithConstraints, using named arguments. With more than twenty parameters, named arguments stop a silent swap between same-typed values like email and phoneNumber. The content function's parameter types also need to line up with what the screen holds. That means refreshVideoScreen as (String, String), the purchase state as a Triple, and nullable types for videoList, downloadState and the profile strings. That work belongs in the other file.

createDynamicTypeHost returns null when the link is null or empty. Otherwise it switches on the stream type: the two S3 M3U8 variants each get their own DRM configuration, YOUTUBE gets a plain host without VideoDetails, and anything else falls through to an unencrypted host with VideoDetails. A null type also lands in that last branch. The function reads the state several times and asserts `!!` on the link each time. That holds as long as the value doesn't change between reads, and I'll note this in a comment. PurchaseDialog becomes an AlertDialog that takes a content-type word. While loading, it swaps the Purchase button for a spinner so the purchase can't be confirmed twice. Tapping outside dismisses it, just like OK.

onContentPackageClick now receives the contentPackageId State rather than its value. If an id is known, it pauses both hosts and opens the description. The dialog closes either way. I'll add onVideoItemClick as internal so the content file's list can call it. Opening an item releases the cache for the current viewModel.videoId first, while that id still names the video being left, then pauses both hosts, then calls refreshVideoScreen with the id and the item encoded as JSON. A locked item asks the view model for its package id and opens the prompt with "Video" as the content type. That list probably also needs a VideoCard composable in a new file.

Tests should check several things. createDynamicTypeHost returns null for a null or empty link. YOUTUBE and unknown types each produce a host. onContentPackageClick always resets the dialog state to Triple(false, null, null), even without an id. In onVideoItemClick, releasing the cache comes before refreshVideoScreen, and both hosts get paused. A locked item writes Triple(true, "", "Video") and triggers no refresh. The purchase dialog shows the spinner instead of the Purchase button while isLoading is true.